The icon-loading classes use misleading and unprofessional names. IconLoader's cache field is called "adapter" even though it is a DrawableCache. Its pending queue is called "icons" although it holds requests. A constructor parameter carries a profane name. The aim is readable, accurately named code across the loader, worker, request and retry classes, with no change in behaviour.

Right now IconLoader keeps a DrawableCache in a field named adapter and queues IconRequest objects in an ArrayList named icons. The constructor takes the cache under a profane parameter name. IconLoadingRunnable and IconRequest both take an IconLoader in a parameter also called adapter, and they store it in a field named loader. The names probably come from an earlier design built around an adapter, and they hide what each piece does. I'll rename the field to drawableCache and the queue to requests, and name the parameters after what they hold. In the IconLoader constructor the parameter shares the field's name, so the assignment needs this.drawableCache.

These fields are package-private and read from other classes, so every access has to change with them. IconLoadingRunnable reads loader.icons, loader.adapter.hasDrawable, getDrawable and putDrawable, and IconRetryRunnable reads loader.adapter.getDrawable. Anything else in the package that touches these fields still needs a look. Nothing changes at runtime: locking on worker and the drain order stay exactly as they are. A clean compile is the main check. Existing tests that load icons should still pass without edits.